The template helpers in IRTemplate are being moved to a string-based calling convention, where each function receives its arguments as strings and returns a string. The TYPE helper still uses the old object-based form with casts. It needs to match the rest so templates like TYPE('p1') keep rendering "(type)", or nothing when the attribute has no type.

Right now TYPE overrides Exec, which takes an ArrayList<Object> and returns Object. It casts args.get(0) to String twice, once to build the "p1.type" key and again inside ctx.Get. It returns an empty string when ctx.Has reports the attribute missing, and otherwise wraps the value in parentheses. The cast only exists because the arguments arrive untyped. Under a String-based FunctionInterface the override becomes Call, taking ArrayList<String> and returning String, so the casts and the comment about the argument having to be a String go away. The behaviour is unchanged: the same key lookup and the same empty-versus-parenthesised result.

I could keep Exec and convert the arguments at each call site, but matching the interface's new contract is cleaner. The other helpers in this map and the template evaluator that invokes them probably need the same switch, so I still need to check them. A test should render TYPE('p1') both with and without a p1.type attribute.